On the who-is-using screen, the devices found by a finished LAN scan should be stored for the current network and the screen's lists and counts should refresh. The suspension state object behind this flow still resumes the old scan step instead of the save step. It is also typed against an unclear continuation type rather than the standard Kotlin coroutine types, so it does not fit the reworked screen.

Right now WhoIsUsingWifiContinuation takes a Continuation2 in its constructor. Its invokeSuspend stores the result, sets the top bit of label, and re-enters scanNetwork(null, null, this). The screen no longer drives scanning through that call. The collect task follows model.scanner.state, and once the state is finished and isDetailsFetched is still false, it calls saveDevicesToLocalDb with the current SSID and the scanned devices. That suspending function is the one that needs a state object to come back to after each suspension. Leaving the continuation pointed at scanNetwork would resume the wrong function with this object's label and saved fields.

I'll point invokeSuspend at saveDevicesToLocalDb and update the class comment to match. I'll also type the constructor with kotlin.coroutines.Continuation and extend the real ContinuationImpl, in line with the collector moving to FlowCollector and CoroutineScope. The label and savedLong fields stay as they are. Re-entering with null arguments only works if saveDevicesToLocalDb recognises its own continuation, checks the top bit of label and reads its state from it, so that entry path still needs a look. A test should suspend partway through saving, for example inside a repo call, and confirm the function resumes and finishes. It should also check that a finished scan stores its devices only once.